The account screen's coroutine lambdas, such as VerifyEmailEffect and its siblings, declare their continuation, scope and unit values with short, unclear type names like f2.d_2, x2.x_2 and b2.n_2. Readers can't tell what these parameters are without chasing the definitions. The signatures should name the real Kotlin coroutine types so the code reads plainly, with no change in behaviour.

Today VerifyEmailEffect takes its continuation as f2.d_2. Its j method casts the scope argument to x2.x_2 and the continuation to f2.d_2. It builds a fresh copy through n, carrying the same $viewModel and $routeState, and then calls q with b2.n_2.a, which it also returns. These types are probably the continuation, coroutine scope and Unit, but the names hide that. I want the constructor, j and n to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to type the local as kotlin.Unit. The value itself stays b2.n_2.a, so the runtime object and the control flow are unchanged. I'm not repointing at kotlin.Unit.INSTANCE: that would touch behaviour, and this should be a typing-only change.

Because n carries @Override, its parameter type has to match the base method in h2.i_2 exactly. The super(2, continuation) call has to accept the new type as well. Both still need a look, and the base class probably changes alongside this. Assigning b2.n_2.a to a kotlin.Unit local also compiles only if b2.n_2 is that type or a subtype, so I'll confirm that. The same edit applies to LegalAcceptanceCheck, RefreshSuspendLambda, LoginResetCoroutine, MailBusyCheckCoroutine, SelectedOfferSyncCoroutine and ReloadPredictionsLambda. A test should show that the project compiles, and that j still returns the unit value after running q on a fresh instance that carries the same state.